In the price chart, the collection of ledger entries gathered from the selected positions is called `sqlCols` and described as "SQL columns". That name and comment are misleading: the values are ledger entries, or transactions, taken from each position. Anyone reading or changing this code is led to think it deals with database columns. The naming and comment should say what the data actually is, and behaviour should stay exactly as it is.

In `showForSelection`, each selected item is cast to `Position`, and the result of `getLedgerEntries()` is added to a `HashSet` so that duplicate entries drop out. The set is then passed as the second argument of `showReport`, which hands it to `addComparisonRows` for every security that matches the current currency or asset mode. At every one of these points the variable is named `sqlCols`, and the comment calls the values "SQL columns". Nothing about this data involves SQL. The name is simply wrong, and it hides what the rows are built from.

I'll rename the local variable and the `showReport` parameter to `transactions`, and reword the comment to talk about ledger entries. I'm keeping the raw `HashSet` and `Collection` types as they are, because tightening the generics would be a separate change with its own risk. `showReport` is public, but renaming a Java parameter doesn't affect callers. The third parameter name inside `addComparisonRows` probably still says something similar and is worth a look for consistency. Behaviour doesn't change, so no new test is needed. Existing chart tests should still pass.